ContactBean's name accessors are called getFirstName3 and getLastName3, while the setters are setFirstName and setLastName. The "3" suffix means nothing and confuses anyone reading avatar, contact, sync and dialog code. Callers should read names through plainly named getters that match the setters, with no change in behaviour.

In UserAvatarLoader, when there is no usable avatar image, the code checks whether either name is non-empty through getFirstName3 and getLastName3. If so, it builds an initials drawable with AvatarManager.createInitialsDrawable and caches it under loaderId. The odd suffix is unclear and does not match setFirstName and setLastName, which ContactUtils and other callers already use. I want the getters to read getFirstName and getLastName so each pair is symmetric.

This is a pure rename, so the empty-name fallback, the either-name condition and the caching must not change. The same swap is needed wherever the suffixed getters are called: both add-contact dialogs, ContactUtils, CollageGroupAvatarLoader, the profile activity, ConferenceCallProfileModel, ContactSyncRequest, the share dialog, and probably ContactBean itself. I should keep no old-name alias, so any missed caller fails to compile. Existing initials and applyDefaultName tests should pass unchanged.